The lockscreen gesture listener still uses the old GPIO helper in the system package. The rest of the lockscreen has moved to the consolidated GPIO utility. The tap-to-toggle switch on the GPIO lockscreen should read and set the output through that same utility, so one code path drives the hardware.

Today LockscreenGestureListener imports eu.evmenia.iqlauncher.system.GpioHelper. When a tap arrives and lockscreen.switchBusy is false, it sets the flag and asks GpioHelper.isGpio119High() whether the output is on. It then calls setOutputLow() or setOutputHigh() to flip it. Lockscreen itself now imports eu.evmenia.iqlauncher.utils.GPIO and uses hideNavigationBar/showNavigationBar. Leaving this listener on the old helper would keep two classes talking to the pin, and the old one is probably going away.

I'll switch the import and map the three calls one-to-one: readGpioOutput() for the state check, setGpioOutputOff() when turnOff is true, and setGpioOutputOn() otherwise. I'm not touching the switchBusy guard or the switchDesign string logic. I still need to confirm that readGpioOutput() reads the same pin and returns true for high, as isGpio119High() did, or the toggle inverts. A test should check that one tap flips the output each way.